The companion-skill tests cover the new skill center, but nothing covers what happens when a teacher-authentication skill is locked. In that case the app opens the older authentication form, BigGodAuthenticationActivity, instead of the new editor. Nothing checks that this form works: whether tapping its price row opens the price editor dialog, or whether tapping its agreement row opens the agreement web page. I want a test that opens that form the way a locked skill does and shows that both rows still lead where they should. That way a regression in the old path gets caught.

Today SkillEditTest covers job 44 only through the newer screens. A game in ZYSkillCenterActivity opens ZYSkillEditActivity, the own-skill page opens the editor in edit mode, and "删除" deletes the skill. The class comment describes only those paths. Probably from SkillAuthAdapter, a locked skill of the teacher authentication sends the user to BigGodAuthenticationActivity instead. That form has no test, so its rows could stop opening their editors without any test failing.

I plan to start the form directly with an Intent that looks like the one the adapter sends. The extra goes under "intent_data" and holds a ZYAuthSkillIntentData built from id 1, the game "王者荣耀", false, and an empty string. I could drive the real path through the skill center adapter instead. That would depend on the backend stub returning a locked teacher skill and on finding and clicking the right adapter row, which makes it more fragile. I still need to check that these constructor arguments match what SkillAuthAdapter actually passes, and that the activity reads "intent_data" by that key. I log in as "13800000444" first, the same way the other tests do, so that anything the form loads on create sees a session.

For the price row, I click mTtvPrice and take ShadowDialog.getLatestDialog(). I assert that the dialog is not null and is showing, and that its tv_title reads "接单单价". Checking the title matters, because otherwise some unrelated dialog could satisfy the test. I need to confirm that the price dialog's layout really has a tv_title view, or the cast will throw. After that I dismiss the dialog and idle the main looper, so that the dismissal finishes before the next click and the dialog does not block the agreement tap.

For the agreement row, I click mTvAgreement and take the next started activity from the activity's shadow. I assert that its component is WebActivity. I do not pin the URL, because it probably comes from configuration and would make the test brittle. This is the edge to keep in mind: the test proves the row navigates, not that the page is the right one.

No production code needs to change. The test needs new imports for Looper, TextView, ZYAuthSkillIntentData, WebActivity and BigGodAuthenticationActivity. I will also extend the class comment to say that a locked teacher-authentication skill opens the old form, whose rows open their editors. What the test should pin down is that the form starts from that intent, that the price row opens a showing dialog titled "接单单价", and that the agreement row starts WebActivity.